The fast-simulator view model tests over-specify. Besides the behaviour each test is named for, they pin incidental values: the investor type copied through on the age update, the future income inside the e-mail request, and a full equality between the saved session object and the mapper's output. Any harmless change to the mappers or fixtures breaks these tests even when the behaviour under test is fine. Each test should check only what its name promises, so that a failure points to a real regression.

Each test in FastSimulatorViewModelTest has a clear intent. After an age change, only the changed field and the age travel, and capital and invalidity stay out. The e-mail carries the address and the insured capital. A saved simulation restores only outside login. The assertNull checks with messages state those intents well. Around them sit checks that only repeat fixture data: investorType "Moderado" on the proposer, futureIncome 2500.0 on the mailed request, and in savedSimulationRestoresOnlyOutsideLogin a round-trip of session.fastSimulation through toSimulateResponse with three separate asserts, one of which compares the whole stored object to local.toFastSimulationLocalData(). That last one re-runs the production mapper inside the test, so it mostly proves the mapper equals itself and breaks whenever the local model's shape changes.

I plan to drop the pass-through asserts and cut the save step down to one meaningful check: the capitalInsured of 120000.0 on the restored response. That shows the save reached the session with its family-protection data. I prefer this to rewriting the full-equality check with hand-built expected objects, which would keep the same brittleness. With the equality check gone, the toFastSimulationLocalData import becomes unused and has to go.

I must keep the declaredIncome, monthlyContribution and contribution checks and every assertNull, because they carry the "only what changed travels" rule. The login and origin part of the saved-simulation test stays as it is. I am applying the same trimming to the protection-familiar and resume tests that change alongside it. There, FakeSteps no longer records deletedFor because nothing reads it, and in ProtectionFamiliarViewModelTest the field-by-field step checks collapse into one equality on StepFamiliarProtection, which makes the assertNull import unused.